Several layout call sites in the order payment screen pass gravity to LayoutHelper.createFrame as bare integers, such as 1 and 48. A reader has to remember that 1 means centered horizontally and 48 means pinned to the top. That makes the invalid-order view and the recharge-success view hard to review and easy to break. Other screens in the project need the same cleanup. The goal is for these placements to be self-describing, using the platform's named gravity values. Every view must still land exactly where it does today: the same alignment, sizes and margins.

In OrderPayActivity, the invalid-order branch and the recharge-success setup build their views with LayoutHelper.createFrame. Gravity goes in as a literal. The invalid text, the success status icon, the status text and the action button all get 1. The invalidLayout added to layout and the successLayout added to root get 48. Everything else at those call sites reads clearly: -2 and -1 for wrap and match, and margins such as 80, 70, 157 and 318 dp, or the action bar height. Only the gravity argument forces the reader to decode a number.

The behavior is fine. The problem is readability. 1 is the value of Gravity.CENTER_HORIZONTAL and 48 is Gravity.TOP, so I can swap each literal for its named constant without changing layout at all. I want the exact equivalent constant, not something that only looks close. Gravity.CENTER, for example, would also center vertically and shift the views, which would be a real behavior change hiding inside a cleanup. The width and height arguments (-1, -2, 157, 49) and the margins stay exactly as they are. That includes the actionBar?.getBarHeight() fallback to 100f and the non-null actionBar!! used for successMargin. Fixing any of those would be a separate decision, and I would rather keep this change purely mechanical.

The file already uses Gravity.CENTER on actionButton, so android.view.Gravity is very likely already imported here. I still need to confirm that before relying on it. Other files are getting the same treatment. ImageVerifyActivity needs new imports for Gravity and TypedValue, and PhotoPickerSheet and MusicFragment replace literals such as 80, 8388693, 16 and setOrientation(1) with named values. In PhotoPickerSheet, some existing comments only explain what a literal means (for example "48 is Gravity.TOP"). Once the names are in the code, those comments become redundant and are worth a later look. In this file I simply keep the values identical.

I checked each mapping for edge cases. Every 1 here goes to a createFrame gravity slot, never a size or a margin. Every 48 is a gravity and not a height; a 48 used as a height elsewhere in the project, like the 48.0f field height in ImageVerifyActivity, must not be converted. That is the main risk in a sweep like this: a literal that happens to equal a gravity constant but sits in a different parameter position.

The check that matters is that the produced FrameLayout.LayoutParams are unchanged. The gravity on each child of invalidLayout and successLayout should still resolve to 1, invalidLayout and successLayout themselves should still resolve to 48, and the margins should be the same. If tests exist, a simple assertion on each child's layout params gravity in the invalid and success states would lock this in. Short of that, a visual check should show the "order invalid" text centered 80dp below the top of invalidLayout, and the success icon, text and button centered horizontally at their current offsets.